The feed screen class has been renamed from FeedFragment to FeedPresenter elsewhere in the project. LiveTypeActivity still references the old name, so the project no longer compiles. The activity should host the renamed class and keep its current back-press behaviour unchanged.

LiveTypeActivity.init builds a FeedFragment and puts it into R.id.id_fragment with replace. It uses the class's simpleName as both the fragment tag and the back stack entry name, then calls commitAllowingStateLoss. The feed class is now called FeedPresenter. A related adapter moves from LoadStateFooterAdapter to LoadStateAdapter and from setOnDebounceClickListener to setClickListenerWithDelay, so this looks like a batch of renames. I could keep a typealias under the old name, but a direct update of the import and references is cleaner and matches the adapter's handling. FeedPresenter must still be a Fragment, because it goes through supportFragmentManager.

The tag and back stack name are derived from the class, so both become "FeedPresenter". Anything that looks up or pops by the literal "FeedFragment" string would stop matching, and that still needs a search across the project. The KDoc on onBackPressed should name the new class. A test should check that the container holds a FeedPresenter under the new tag, and that one back press finishes the activity.